The request classes in the image package still build their results, listeners and error listeners on the old `Response2` type. The rest of the networking layer is moving to a single result type, `NetResult`. Callers now pass `NetResult.Listener` and `NetResult.ErrorListener` when they build requests.

StringDecodeRequest needs to accept and produce that type, as ImageDecodeRequest now does. Callers should be able to fetch and decode text with the same listener types they use everywhere else. Decoding and delivery should behave exactly as they do today.

Today StringDecodeRequest keeps a `Response2.Listener<String>` field, and both constructors take `Response2` listener types. `parseNetworkResponse` returns `Response2.success(parsed, HeaderParser.cacheEntry(response))`. It decodes `response.data` with the charset from the headers, and on `UnsupportedEncodingException` it falls back to `new String(response.data)`. The result is always a success. `deliverResponse` reads the listener under `lock3` and calls it outside the lock.

The only need is the type move. ImageDecodeRequest is being switched over at the same time, and callers probably build both request types the same way. So I'm doing a straight substitution: the import, the field, the local in `deliverResponse`, both constructor signatures, the return type and the `success` factory call. I considered keeping `Response2` overloads alongside the new ones for compatibility. I'm not doing that, because it would keep two listener types alive. I still need to check whether `Response2` remains anywhere else and whether `Request2`'s abstract `parseNetworkResponse` signature now expects `NetResult`, or the override won't compile.

Behaviour has to stay identical. Charset decoding, the fallback, the always-success result, and reading the listener under the lock then calling it outside stay as they are. A test should fetch text served with an explicit non-default charset such as GBK and see it decoded correctly. It should fetch text with no charset in Content-Type and see the HTTP default of ISO-8859-1 applied. It should also confirm that the listener receives the string through the new listener type.